In PremiumProbe's main method, the local variable that holds the value of the tfo.premium.mode property is called smb. Its default is "nos", so the name misdescribes it and misleads anyone reading the probe. Give the variable a name that reflects that it holds a mode, without changing any behaviour.

Today main reads System.getProperty("tfo.premium.mode", "nos") into a String named smb. Later the code checks it with equalsIgnoreCase("smb") to choose between the "u;My Office/job" path and plain "job" under the online root. A variable named smb whose default is "nos" reads like a boolean flag or an SMB-specific value. That makes the later check look circular and hides the fact that it switches between NOS and SMB modes. The natural name is mode, which matches the property key.

This is a pure rename. I change the declaration and its one use in the XFile dir construction. The comparison, the default value and the path strings stay as they are. I still need to search the rest of main for any other reference to smb, so the rename is complete and nothing refers to the old name. No test needs to change, since behaviour stays the same in both NOS and SMB modes.